The second-level acupoint classification screen keeps its rows in a field named `acupointClassifytList`, which has a stray "t". The misspelling makes the field harder to search for and read, and it stands out next to similar cleanups elsewhere, such as `seach` and `getcustServiceList`. The field should be named `acupointClassifyList` everywhere it is used. Behaviour must stay exactly the same.

The activity builds one `ArrayList` and hands it by reference to `AcupointSecondRecyclerViewAdapter` when it sets up the RecyclerView. When the service responds, the callback parses the JSON into `subclassList`. If that list is non-null, it appends the entries to the same field through `AcupointSecondClassifyActivity.this`. It then calls `notifyDataSetChanged`. The Javadoc on the field already relies on this shared-reference behaviour. The only problem is the typo in the field name.

Because the field is private, all of its uses should sit in this class: the declaration, the adapter constructor argument and the `addAll` in the callback. I rename all three together. Nothing outside the class should need changing. The private field cannot be reached from other classes, and the adapter only receives the list object, not the name. I keep the list instance, the null check and the notify call exactly as they are, so the adapter still sees the same list it was given. No new test is needed. A quick check that the screen still loads and shows the subclass rows after the response is enough. This fits the other spelling fixes being made in the project, such as `search` and `getCustServiceList`.